The public API of the `http` ad class is hard to follow because its members have names that say nothing about what they do. `nylon` preloads the interstitial waterfall. `dispersion` asks for an interstitial to be shown. `vegetables` returns the last shown placement key. `puffy` is the per-session switch that turns interstitials on or off. This makes the tests and every calling screen hard to read and easy to misuse. I want these members to have names that describe their behaviour, with no change in behaviour. The tests in HttpTest should use the new names.

Right now the `http` class exposes its interstitial flow through names that carry no meaning. `nylon` takes an activity and three placement-key and tier pairs, plus a show-on-load flag, and starts the waterfall. `dispersion` takes the same three pairs without the flag and returns whether the caller should stay open. `vegetables` reports the key of the placement that was last shown. `puffy` is the public boolean that `applyConfig` sets by comparing a random value from 1 to 100 with `flows`. Other entry points such as `decoration`, `reading`, `heavens` and `simplify` are just as opaque. The result is that a reader of HttpTest cannot tell what a call like `http.dispersion(activity, "k", line, "k2", "", "k3", "")` is checking.

The fix is a pure rename to `preloadInterstitial`, `requestInterstitial`, `getLastShownKey` and `interstitialsEnabled`, along with `startSession`, `setUpLaunch`, `loadSettings`, `getShowCount` and `adMobInterstitial` in the class itself. I am not changing any parameter order or signature, and I am not wrapping the old names in deprecated aliases. Aliases would keep the confusing names reachable and double the public surface for no gain, because every caller is inside the project. I am also leaving the preference keys alone, such as "monarch", "biotech", "asleshk" and "lanternchecked". Renaming those would change what is stored on devices, which is not a readability fix.

Every call site has to move with the rename. That includes the `telephone` activity, which calls the preload, request and show-count methods and reads the session switch. It also includes the spinner/click-listener activity that calls the setup chain and the waterfall, and this test class. The names in doc comments that mention `reading` or `dispersion` need updating too, so they do not point at names that no longer exist. Any other caller in files I have not touched probably needs a look before this compiles.

The tests should keep their existing assertions and only switch names. `waterfall` still returns the chosen result. The per-network show counts under "biotech" still read 1. The last shown key still moves from "first" to "second". After a remote `flows` of 0, `interstitialsEnabled` must be false. If these still pass, that confirms the rename left behaviour unchanged.